The checks that flag disproportionate wall-object measurements in a sketch and in a wall no longer build. The object's size values (the computed object width and the objectSize width and height) are now single-precision, but the bracket comparison takes double-precision values. The checks should build again and flag exactly the same width, height and offset mismatches as before, so users keep seeing a warning when an object's entered measurements do not fit its wall.

Both private helpers pass values into BracketsUtil.isDisproportionalObjectMeasurement. In checkObjectMeasurementInSketch, objectWidth goes straight in as the second argument. objectOffsetFromStart already gets .toDouble(), and the end offset is derived from wall.measuredLength, so that argument probably comes out as a double. In checkObjectMeasurementInWall, objectSize.width and objectSize.height go in as the first argument next to the double measureWidth and measureHeight. After the size model moved to floats, those three calls are probably the ones that stop compiling. WallMeasurementUtils needs the same treatment at its isMeasurementDifferent and isDifferent calls. I widen each float with .toDouble() at the call site. I prefer that to adding a float overload to BracketsUtil or making the size model double again, because the other files settle on the same call-site conversion and it leaves the comparison logic alone.

Widening a float is exact, but the float itself may already be rounded. A value like 0.9f turns into a double slightly off 0.9. So I rely on the tolerance inside isDisproportionalObjectMeasurement to absorb that error. Without it, an object whose entered width equals its computed width could be flagged as disproportionate. A test should pin down two cases for both the sketch path and the wall path. First, an object whose stored width, height and offsets match its measured values exactly is not flagged. Second, one whose width or height is clearly off is still flagged.